The SMS weather-share feature stores each scheduled share in a ForecastNotice, but the fields it uses have weather names. The contact name sits in title, the phone number in content, the city in detail, the share hour in lowTemp, the minute in highTemp, and the share's row id in weatherCode. Anyone reading the share settings screen, the alarm receiver or the tests has to rely on comments to know what each field means, and mix-ups are easy. The share code should read in terms of what it stores: a name, a phone number, an area, an hour, a minute and an id. Behaviour should not change.

Right now SmsShareSettingActivity treats a ForecastNotice as a share record, and every field use needs translating. When a contact is picked, the display name goes into title and the number into content. Save and the share toggle only go ahead if content.length() > 0. The city label and the position in cityList come from detail. The time label, the TimePickerDialog built in onCreateDialog and the updateTime call in onPrepareDialog all take lowTemp as the hour and highTemp as the minute. Comments in the code already apologise for this ("The picker reads lowTemp as the hour…").

The cause is that ForecastNotice was a weather forecast shape being reused as the share entity. The share code, meaning this activity, its listeners, AlarmReceiver and the DAO tests, is what uses these fields. So I am renaming the fields on ForecastNotice itself: weatherCode becomes id, title becomes name, content becomes phoneNumber, detail becomes area, lowTemp becomes hour, and highTemp becomes minute. The constructor parameters and copyFrom get the same names, and so do the fields that equals compares, which are still id, hour, minute and valid. Adding a separate share class with its own fields would also be clean. But the class is Serializable and gets passed around through bundles and the DAO, so a second type would mean touching every boundary. The code suggests one entity here, so a rename is the smaller and more faithful move.

Because these are public fields, the compiler will flag every missed reference, so the rename is close to mechanical. What I need to keep exactly is the mapping: hour must stay first in the picker arguments and in the "%02d:%02d" format, and the phone number must be the value checked before save and toggle. Fields swapped by mistake would compile fine, so I am going down the list of uses field by field. The comments also need updating so they describe the new names and do not go on talking about temperatures.

Beyond this activity, SmsShareChoiceListener writes the chosen city, SmsShareOkListener stores the typed number and looks up its contact name, and SmsShareTimeSetListener stores the picked hour and minute. AlarmReceiver loads weather for the area, builds the text with the hour and sends to the phone number. WeatherDaoTest and SmsShareTest read the stored fields, so all of them move to the new names. The DAO's column mapping probably refers to these fields as well and still needs a look, as does any remaining forecast code that may have used ForecastNotice for real weather data. If such code exists, I have to decide whether the new names still read sensibly there.

Edge cases mostly stay as they are. The phone number check still calls length() on the field directly, so a null phone number would behave exactly as it does now. A city missing from cityList still falls back to index 0. The equals contract keeps ignoring the three strings, so any dedupe or compare logic behaves the same. Serialized instances saved under the old field names could fail to deserialize after the rename. I should check whether shares are ever persisted through Java serialization, as opposed to only the database, before I count this as harmless.

The tests should pin the behaviour down under the new names. Inserting and updating a share must round-trip hour, minute, name and phoneNumber. The scheduled alarm's requestId extra must equal the stored id. Saving through the UI must store the picked area, the phone number, and the time set in the picker. These checks fail if any pair of fields gets crossed during the rename.